Several activities, including the resolved Ramzan Bazar complaint detail screen, configure the action bar with bare integers like 18 and 16. Nobody can tell what these mean without looking them up. The code should state which display options it sets, with the bar looking and behaving exactly as it does now.

In onCreate, after ButterKnife.bind, the activity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up, clears the elevation, and calls setDisplayOptions(16) before installing the action_bar_title custom view. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is their bitwise OR. I'll write these as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_CUSTOM, importing androidx.appcompat.app.ActionBar so it matches what getSupportActionBar returns. The integer values passed stay identical, so runtime behaviour cannot change.

I'm deliberately not reordering or collapsing the calls. Whether the later setDisplayOptions overwrites the home flags is a separate question that still needs a look. The same block is copied into ImageActivity, WebViewActivity, InspectionsListActivity, the petrol and epay dashboards and others, and each needs the same edit and import. A check should confirm the constants evaluate to 18 and 16 and that the custom title view still inflates.